PluginUtils.setActivity does not set any activity. It scans plugin classes and keeps those matching the configured platform names. The misleading name confuses callers such as InitManager and the tests. The method should carry a name that says it scans plugins, with behaviour unchanged.

Today PluginUtils.setActivity logs an init step, reads the SdkPlatformListBean and returns early if the bean or its list is null. Otherwise it keeps scanned classes whose full name contains a configured platform name or its alias, and appends them to pluginList. Nothing in it touches an Activity, so the name misleads. The caller in InitManager.autoAddPlugins even carries a comment, "set activity for plugins", that repeats the mistake. I want to rename the method to scanPlugins and not add a wrapper or deprecated alias. The method is a static public utility, and the callers I know of are InitManager and PlatformApiTest, though I still need a search for any others.

I also need to update the pluginList doc comment that names the filler method. It still notes that a second scan appends duplicates, and this rename leaves that behaviour as it is. The InitManager comment changes to match. The existing test that clears the platform config and checks that pluginList size stays the same only needs the new name. It should still pin down that a null config keeps nothing.